The Kotlin runtime types in this file are still imported under short, unclear package aliases: a9.Unit, the o9 function interfaces, p9.Lambda and p9.ObjectRef. Two coroutine-scope casts still target A9.A_2. Other files in the project already point at the real kotlin, kotlin.jvm and kotlinx.coroutines types, so LogExportTask no longer lines up with them. Its imports and casts should resolve to those standard types so the project compiles consistently and reads clearly.

LogExportTask extends p9.Lambda and implements Function0 from o9. Its branches return a9.Unit.INSTANCE. In two places it casts its captured `first` field to A9.A_2. One cast passes it to ChatScreenKt.launchWithState in case 12. The other passes it to A9.D_2.w when hiding the sheet. Neighbouring files have already moved to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. For example, AgentListContent now takes a kotlinx.coroutines.CoroutineScope where it used to take A9.A_2. Because of that, this file's old aliases probably clash with the signatures it calls into.

I'll switch the imports to kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. I'll write both casts as fully qualified kotlinx.coroutines.CoroutineScope. I'm not importing it because the file still uses other A9 names such as A9.D_2. I'm keeping p9.Intrinsics as it is. Some other files moved Intrinsics to kotlin.jvm.internal, but nothing here forces that, and changing it would widen the edit. A9.D_2.w stays a call into the A9 package. I still need to check that its parameter and launchWithState's first parameter accept a kotlinx CoroutineScope, or the casts will fail to compile. Behaviour should not change, and the sheet-hide branch still always returns TRUE. The real check is a clean build. A light test could invoke case 12 and the hide branch with a real CoroutineScope and confirm there is no ClassCastException and that Unit.INSTANCE and TRUE are returned.